Opening a groupon order's detail screen crashes when the order's check-in or check-out time is a non-null string shorter than 11 characters, for example a bare date or an empty string. This happens for every order type, not only hotel orders. The screen should open for any such value: show the date part when the value is long enough, and otherwise show the value whole, each followed by its label.

In the detail activity, tv_hotel_ruzhu_time and tv_hotel_lidian_time are filled from getAccess_time() and getLeave_time(). Each value is cut with substring(0, 11) whenever it is non-null, and then "入住" or "离店" is appended. A null value falls back to "入住时间" or "离店时间". The cut runs after the ll_hotel visibility branch, so it runs even for orders where ll_hotel is hidden. Any non-null value under 11 characters, including the empty string, throws StringIndexOutOfBoundsException.

I will clamp the end index to Math.min(11, length). A full "yyyy-MM-dd HH:mm:ss" value still keeps "yyyy-MM-dd " as before, and a shorter value passes through whole. I could instead add an isNullOrEmpty guard like the one the list adapter uses, but that would change the placeholder behaviour for empty strings. It also would not help a short non-empty date. Clamping keeps the null fallback exactly as it is. An empty string then shows only the suffix, which is acceptable. GroupOrderListAdapter has the same substring(0,11) pattern for its hotel row, so it gets the same clamp. Tests should cover five inputs for each field: a full timestamp, a 10-character date, an empty string, null, and a value of exactly 11 characters.